When every app is unchecked in an open folder's add dialog and OK is pressed, the apps should move out onto the page and the folder should give way to its last remaining app, which takes the folder's own cell. Today that last step is unreliable: the replacement can run more than once and place the final app somewhere other than where the folder was. The page ends up inconsistent with what the user saw. The folder should be replaced exactly once, by its last app, in the folder's old spot.

replaceFolderWithFinalItem returns early if there is no info or launcher, if more than one item remains, or if a drag is in progress. Otherwise it finds the folder's CellLayout, removes the folder icon at the folder's cell, deletes the folder from the database, and, when exactly one item is left, moves that shortcut to the folder's cell, updates it in the database and adds a new view for it. Every coordinate is read from mInfo each time it is needed. The trouble is that closing the folder, which removing its icon probably triggers, and deleting the folder's row both come back into this method, and along the way the folder's cell in mInfo can change. A re-entrant call then passes the guards again, because the item count is still one, and it moves the final app a second time from a cell that is no longer the folder's.

I am adding a one-shot flag, set before any side effect, so nested calls return at once. I am also capturing the folder's container, screen and cell into a GridCell up front, and using that for the icon lookup, the final item's cell, the database update and the workspace insertion. For the insertion I am switching to the addInScreen overload that takes a GridCell with the child and a 1×1 span, so the view is placed from that same snapshot rather than from mInfo. I still need to check that this overload exists and behaves like the older one. The flag is never cleared. That seems fine if a folder instance is never reused after it has been replaced, but I should confirm this. One side effect is that the flag is set even when no CellLayout is found and the method then returns.

A test should open the folder's add dialog, first change which apps are checked, then uncheck all of them and confirm. It should then assert the page layout: the last app (Email) sits at the folder's old cell (3,0), and the others follow it on the page.